The receiver for a dismissed music notification still refers to PostActivity members by old names: musicPlayerViews, musicControlBar and isMusicServiceBound. The rest of the playback code now uses voicePlayers, stickyVoiceLayout and serviceBound. This receiver has to follow so that dismissing the notification still resets the players, hides the sticky bar and marks the service unbound.

When the notification is dismissed and the stop callback is a PostActivity, this receiver loops over activity.musicPlayerViews and calls resetState on each one. It then hides activity.binding.musicControlBar with the literal 8 (View.GONE). It unbinds the service, clears isMusicServiceBound and nulls musicService. The other playback classes, such as the progress updaters and BackgroundMusicService, now reach the same things as activity.voicePlayers and binding.stickyVoiceLayout. So this receiver is out of step and probably no longer compiles against PostActivity.

I'm keeping the change to a pure rename: voicePlayers for the loop, stickyVoiceLayout for the visibility call, and serviceBound for the flag. The control flow, the try/catch that swallows failures, and the literal 8 all stay as they are. I still need to check that resetState exists on the voice player type and that PostActivity declares serviceBound. A test should dismiss the notification while a post is playing. It should then check that every voice player is reset, the sticky layout is GONE, serviceBound is false and musicService is null.